The massacre task keeps its target in a field called `level`, but the value is really an index into the mob template table. It is passed into the attack call and used to look up the name shown in the task label. The misleading name, and a per-frame method called `reset()`, make the task hard to read and easy to misuse. Rename both so they say what the code does, with no change in behaviour.

Right now `Massacre.setup` stores its first argument in `level`. `attackTarget(level, ...)` then consumes it, and `toString` bounds-checks it against `MobTemplates.templates.length` to build the "Tàn sát" label. Even the existing comment says the value "doubles as an index" into the templates, so it is a template id, not a level. I'll rename the field to `mobTemplateId` and the setup parameter to `templateId`. I'll also rewrite the comment so it no longer suggests a double meaning. `reset()` doesn't reset anything. It calls `update()`, checks `BaseTask.isBusy()`, may start restocking, and attacks. That is a per-tick body, so I'll rename it to `tick()`. Keeping the name "reset" next to `super.resetState()` in setup invites confusion.

Both members are public, so every caller outside this class that reads `level` or calls `reset()` must be updated. That probably includes the task scheduler that drives tasks each frame. I'll search the project for those uses and check whether `BaseTask` or sibling tasks declare a `reset()` that this method was meant to match. The label logic stays the same: it shows the template name only for ids in [0, length), and otherwise the bare "Tàn sát". A test should pin the label for an in-range id, a negative id, and an id equal to the table length.